Opening a repair form can crash when a record has fewer repair opinions than field problems, because reading an opinion past the end of its list throws. The form should still open, and any missing opinion should show as blank instead of crashing.

The code walks fieldProblems by index and, for each j, builds a MoRepairShuomingBeans from fieldProblems[j], rOpinions[j], and either m[j] or activity.xxType1. The loop bound comes only from fieldProblems. rOpinions is probably split from a separate stored string, so nothing keeps it the same length. When it is shorter, rOpinions[j] throws an index-out-of-bounds error. The string template around it hides nothing and protects nothing.

I want a per-index fallback, rOpinions.getOrElse(j) { "" }, applied in all three branches. A blank opinion matches how an unfilled entry already looks. Padding or trimming the lists ahead of the loop would change more of the code. The m[j] branch probably runs only when the lengths were checked first, so I leave it alone, though that still needs a look. The "again" repair activity has the same pattern on scr, so I change it too. A test should load a record with fewer opinions than problems and check that the form builds with blank opinion fields.